The permission checks in the security manager compare object permission bits against bare numbers such as 2, 4, 16, 32, 128 and 256. The library-validation checks in the folder list and in `User` do the same with 1. Nobody reading these checks can tell which bit means owner, group or enterprise read or write, and a typo would go unnoticed. I want every one of these checks to say what each bit means. Read and write decisions for owners, group members, enterprise-wide access and admins must stay exactly as they are today.

Today `DefaultSecurityManager` has two `canRead` variants and two write checks. Each one lets admin-group members through before testing any permission bit. The rest are tested by passing a literal to `d.hasPermission`. On the read side, 4 is the enterprise-wide bit, 32 applies when the user is in the owning group (or in one of the supplied group keys), and 256 applies when the user owns the object. On the write side the matching bits are 2, 16 and 128. The layout seems to follow a Unix-style owner/group/other scheme, but nothing in the code says so. Elsewhere, `ExplorerFolderList` calls `user.validate(1)`, and `User.isLibraryGranted` masks the validation code with `1L`. It has a comment explaining that only the low bit matters.

The trouble is readability and fragility, not behaviour. Each bit value is repeated in several methods. It is easy to pass 32 where 16 was meant and never notice. The natural home for the meaning of these bits is `ObjectRec`, since it already owns `ADMIN_GROUP_KEY` and `hasPermission`. So I am giving it named constants: `OWNERREAD`, `OWNERWRITE`, `GROUPREAD`, `GROUPWRITE`, `ENTERPRISEREAD` and `ENTERPRISEWRITE` for the permission bits, and `VAL_LIBRARY` for the library validation bit. I could define private constants inside `DefaultSecurityManager`, or add helper methods such as a "canOwnerRead" on `ObjectRec`. I prefer plain constants next to the existing key constant. They keep the call sites recognisable, and they let the folder list and `User` share one definition instead of each keeping its own copy.

The constants must carry exactly the current values: 4, 32 and 256 for read; 2, 16 and 128 for write; 1 for library validation. The order of the checks does not change, and neither does the early `return false` guard at the top of the write check. `isLibraryGranted` masks a long validation code, so `VAL_LIBRARY` has to work in a long bitwise AND. Its equality comparison must also still behave the same, meaning codes such as 3 grant the library and 2 does not. The same constant is passed to `user.validate`, so its type also has to fit that method's parameter.

Besides the security manager, the delete check in `ExplorerFolderList` and `User.isLibraryGranted` need updating. Other places in the project probably also pass raw numbers to `hasPermission` or `validate`, or build permission masks by hand. That still needs a search so they can use the same names.

A test should pin each constant to its numeric value, so a later edit cannot quietly shift a bit. It should also run both `canRead` variants and both write checks for an admin, an owner, a group member and an unrelated user, with each single bit set in turn. Each result should match the current behaviour. For `isLibraryGranted`, validation codes 1 and 3 should be granted, and 0 and 2 should not.